Some callers read the app config through static names on TalnolorAppConfig other than `instance`, and those names are not set when a config is built. Constructing a config should make it reachable under every name callers use, so they never get null or a stale object.

Today TalnolorAppConfig declares `instance2`, but the constructor only calls super with the preference store, stores the context and clears `requestOptionsCache`. Nothing assigns `instance2`. The "What's new" dialog reads `instance2?.whatsNewUrl`, so its web view loads nothing. Callers that use `INSTANCE`, `config` or `settings` as static fields have nothing to read either. Those names seem to clash with inherited store fields of the same name in MainConfig, and the new statics would hide them. I'd like to look at that more closely before relying on it.

I'll declare `INSTANCE`, `config` and `settings` as static fields of this type and assign all four, including `instance2`, to `this` in the constructor. I'll also mark them as a static-field leak, like `instance2`. This keeps each call site unchanged instead of rewriting every caller to one name. A test should build a config and check that all four names refer to that same object. It should also check that building a second config moves all four names to the new one.